The player callbacks in the video play activity are hard to read. The info listener's parameters are named `i` and `i1`, which says nothing about what they hold. The progress branch stores the buffer percentage in a variable called `duration`, which reads like a length of time. The error listener's parameter is named `OrderErrorNumber`. Please give these descriptive names that match what they hold, so the next reader does not mistake the buffer percentage for a duration. Nothing should change at runtime: the same cases must be handled, and the same values must be logged with the same log text.

In `onInfo`, the two ints the Qiniu player passes in are named `i` and `i1`. The method switches on the first one, with cases 200 for connected, 3 for first frame rendered, 802 for hardware decode falling back to software, 8088 for playback finished, and 10004 for a frame timestamp. In the 10004 branch, `mVideoView.getBufferPercentage()` goes into a local called `duration`. A comment beside it already warns that it holds a percentage, not a time, and the real total duration is computed separately as `PlayTime`. The `onError` callback takes an int named `OrderErrorNumber` and switches on it to build `HineMessage`.

The problem is naming, not logic. `duration` sitting next to `PlayTime` invites someone to treat it as a length of time. `i`/`i1` and `OrderErrorNumber` hide the usual Android-style meaning of these arguments: an info code plus an extra value, and an error code. I'll rename the info parameters to `what` and `extra`, the local to `bufferPercentage`, and the error parameter to `errorCode`.

I'll update every use inside the switch bodies and log calls so the code still compiles. Parameter names are not part of the override signature, so the `PLOnInfoListener` and `PLOnErrorListener` contracts are unaffected. I'm deliberately keeping the literal log strings, including the "i:" and "i1:" labels and the Chinese tags, because anyone grepping existing logcat output would lose continuity if those changed. Renaming `Playprogress`, `PlayTime` and `HineMessage` would also help, but I'll keep the scope to the misleading or opaque names the task calls out.

Edge cases are about preserving behaviour. The integer division in the progress branch, where position in milliseconds is divided by 1000 and truncated to whole seconds, must stay as is. So must the empty `HineMessage` logged for unlisted error codes. There is no meaningful unit test for a pure rename. The check is that the project compiles, that no stale `i`, `i1`, `duration` or `OrderErrorNumber` references remain in these listeners, and that log output for the 10004 and error cases is byte-for-byte identical to before.